When a player joins a game and later leaves, their experience level is not restored. Their inventory, armor, experience bar progress, game mode, potion effects and location come back, but their level does not, so a player who had level 7 before joining comes out of the game with whatever level they ended up with during play. The player's level should be saved on join and restored on leave, like the other state.

Right now Game keeps static per-player HashMaps for inventory, armor, location, exp and potion effects. On join it snapshots each of these, and on leave it writes them back and clears the entries. The exp map only holds p.getExp(), which in Bukkit is the fractional progress toward the next level, not the level count. So the level is never captured, and anything that changes it during a game carries over.

The fix follows the existing pattern: another map keyed by Player holding an Integer. I fill it from p.getLevel() next to the exp snapshot, call p.setLevel() with it when restoring, and remove the entry with the others so nothing is left over. I could have folded level and exp into one combined object, but that would break the symmetry with the other maps for no gain. The playing test sets up a player with level 7 next to the 0.5 exp and the speed effect. After they leave, it should assert that getLevel() is 7 again, so a regression in either save or restore gets caught.